Tapping the close button on the native onboarding subscription banner currently ends onboarding outright. It should show the premium dialog instead, so users see the offer once more before leaving. The subscription_close analytics event must still be reported with its current parameters.

Today handleClose runs on the parent onboarding view model, reached through fragment.parentViewModel. It builds a subscription_close AnalyticsEvent with type "embedded", id "001_native" and placement "native_onboarding_banner", and sends it through analyticsAdapter.analyticsSender. It then dispatches CloseOnboardingAction from ui.onboarding.links. The onboarding actions now live in the onboarding package as NavigateToMainScreen and ShowPremiumDialog, and there is no plain close action. I could map close to NavigateToMainScreen, but that keeps the old behaviour of skipping the offer. ShowPremiumDialog is what the screen needs. I still need to check that the onboarding view model actually handles it, probably by opening the dialog, which dismisses on either of its buttons.

The banner view model's purchase event sets its parameters with the instance method addParam. I'll use addParam here too and keep the same three keys and values, so only the method name changes. The event must still go out before the action is dispatched. A test should check that one close tap sends exactly one subscription_close event with those three parameters and then exactly one ShowPremiumDialog to the parent view model.